During sound-wave binding, the IoT polling step decides which listed device is the one just added by checking whether its id appears in the stored text of already-existing ids. Because this is a substring check, a new device whose id happens to be part of an existing id is missed, and binding never finishes. The check should compare whole ids exactly.

createDeviceIds keeps mExistedDeviceIds as a List.toString string such as "[id1, id2]", and startQueryIotDevices treats a device of the expected type as the newly added one when that string does not contain d.getId(), or when d.isNewDevice() is true. String.contains on the whole text matches fragments. If an existing id is "12345" and the new device is "234", the new device looks already present, and unless it carries the new-device flag it is never picked as mIotDeviceId. The fix is to turn the text back into its separate ids and check membership on whole ids.

I'd rather keep the field's type and format, since the doc comment says polling reads it in that form and other code may still rely on it. So at the check I strip the first and last characters and split on ", ", matching List.toString's separator, then call contains on Arrays.asList of the parts, which means importing Arrays. Edge cases: an empty list gives "[]", which splits into one empty string, so nothing real matches. An id that itself contains ", " would split wrongly, but ids probably don't. The doc comment needs to stop describing the String.contains test. A test should pin down that a new id that is a substring of an existing id is still picked, while an exact existing id is skipped unless it is flagged new.